Event codes posted on the RxBus are bare integers, such as 200045 from the product stock sync service when it signals a shop cart refresh. Nobody can tell what a number means or find every poster and listener of an event by searching. Every post should use a named event code, with the behaviour unchanged.

In ProductSyncSetNumService, after all of a product's color groups are processed, the service removes the product's entry from DataManager's productStockMap. It then posts BaseEvent<Any>(200045). That literal appears to mean "refresh the shop cart", but nothing in the code says so. Similar literals appear elsewhere: 200000 in WXEntryActivity, 100602 for unread chat, 200025 after order recovery, the 10031x notification codes in SDKHelper, and the 10000 default in AbsEvent and BaseEventSticky.

I'll reference the named codes on the Event type, here EVENT_REFRESH_SHOP_CART, and import net.selderix.mcxd.event.Event. Each constant must keep the exact value of the literal it replaces, or subscribers that still compare against raw numbers will break. Subscribers that switch on 200045 are worth a look, and could probably move to the name too. A test should pin down that EVENT_REFRESH_SHOP_CART equals 200045, and that the service posts it once per product, after the map removal.